The premium purchase screen no longer builds. The comparison, review and sample-data helpers it imports have moved to a different package. The presenter and remote config now expose their values, such as the GaldeMex flag, the premium page title and message, and the lifetime and one-time purchase titles, as getter functions instead of properties. The screen should compile against these updated APIs and show the same titles, messages, feature comparison and lifetime texts as before, so users see no change.

Today the activity imports createDataComparison, createUserReviews and createsampleData from the premiumdata package. It reads presenter.isGaldeMex, presenter.premiumPageTitle, presenter.premiumPageMessage, presenter.lifeTimeTitle and presenter.oneTimePurchaseTitle as properties. The RemoteConfig interface is changing its vals into explicit functions such as isGaldeMex() and getPremiumPageTitle(). The presenter is probably being reshaped the same way, so these property-style reads stop resolving. The helper functions now live in app.premium2, which leaves the old imports dangling.

The fix here is mechanical. I repoint the three imports to app.premium2 and turn each presenter read into a call: isGaldeMex(), getPremiumPageTitle(), getPremiumPageMessage(), getLifeTimeTitle() and getOneTimePurchaseTitle(). I could leave property-style access in place by giving the presenter Kotlin properties that wrap the new config functions. But the rest of the codebase is moving to explicit functions, as the RemoteConfig interface and callers like DaybookReminderValidator show. Matching that keeps one style and avoids a second layer of names. The remote config call is_premium_exclusive_features() is already a function, so it stays as it is. The lifetime views keep their !! dereferences and visibility handling, and only the source of the text changes.

Other callers need the same treatment: anything still reading RemoteConfig or presenter values as properties, and the factories whose named constructor arguments are being renamed. Those still need a sweep, because a missed call site fails compilation. This is only a rename, so I want a test on the activity's display, if the project has one. It should check that the title, description and lifetime texts come out the same as before, and that the comparison list receives the GaldeMex flag from the presenter. That guards against accidentally wiring a different getter.